Several gaps in the EFT templates produce wrong output. When a delimited inbound file escapes the separator more than once in a field, as in "Smith~, Jones~, Co", only the first "~," seems to be honoured, so the field splits wrongly. CHR applied to a data field does not give the character for that field's value. An indexed variable such as V[2] does not pick the second element of its base level. In the tenth record of a template, RECORD_LENGTH seems to report the length from R1 instead of the record before it. Each of these should behave as documented, and tests should lock the behaviour in.

These are four separate faults, each reached through a different part of the EFT engine. I want each one pinned by a small, self-contained test before touching the engine. The outbound cases all follow one pattern: build an RTF template from rows, run EFTProcessor over some XML, and read the text file it writes. So I'll add a private helper, text, to EFTProcessorTest. It takes the template source and a data stream, points the generated XSL and the output at files in tmp, and returns the output decoded as ISO-8859-1. It reuses the existing rtf helper, so each new test needs only its template, its data and its expected text.

For the inbound side, the separator tokenizer probably replaces or skips only the first escaped separator, then treats the next bare comma as a field boundary. The test feeds "P,Smith~, Jones~, Co,2" through EFTINProcessor with the existing inbound-delimited.rtf. It asserts that the XML ends with a payment named "Smith, Jones, Co" with 200 cents. Two escapes in one field is the smallest case that tells "first only" apart from "every".

For CHR, the function probably treats its argument as a literal, or does not resolve a field reference before converting. A fixed-position template with one 1-character Alpha column holding CHR(CODE), run over two batches with codes 65 and 66, should give "A\nB\n". Two batches also show that the field is re-evaluated per row rather than cached.

For indexed variables, a DEFINE VARIABLE with base level PAYMENT and value PAYEE, referenced as V[2] from the BATCHES level, should yield the payee of the file's second payment. With payments.xml that payee should be Bob, so the output is exactly "Bob\n". I need to confirm in the fixture that Bob is in second position, not first, so the test can't pass if the index is ignored.

RECORD_LENGTH is the subtle one. The test comment states the intent: it is the length of the record before it. Building R1 through R10 makes the likely cause concrete. The lookup probably matches record names by prefix or by scanning until something starts with "R1", so R10 resolves to R1. The last record writes 'ABCDE' in five positions, then RECORD_LENGTH as a 3-wide Number. I'll assert the output ends with "X\nABCDE005\n". Both sides of the bug are visible there: R1 is one character long, so a wrong lookup gives something other than 005. The zero padding also fixes how the number renders. Since only the tail is asserted, the nine single-X records stay loosely checked.

The fixes themselves belong in the processor and the template translation. The tests only fix the expected behaviour, so they should fail against the current engine.